When the app is rotated or its process is restored while the country-selection dialog (and similar dialogs) is showing, the system tries to recreate the dialog. These dialogs get their data and callbacks through constructor arguments and have no way to restore them. The recreated dialog should close cleanly instead, so the screen that opened it can show it again.

Today CountrySelectDialog takes its country list, the EnabledCountryResponse and several callbacks (onDismissed, onClickSendAnalytics and others) only through its primary constructor. When the system restores a shown DialogFragment, it instantiates the class reflectively and needs a no-argument constructor. Without one, recreation probably fails outright. Even if it could build the dialog, the texts and lambdas would be lost. Saving and restoring lambdas through arguments isn't practical, so I'll take the simpler route. I'll add a secondary no-arg constructor that feeds empty defaults (emptyList(), a fresh EnabledCountryResponse, no-op lambdas). Then I'll make onCreate dismiss whenever savedInstanceState is non-null.

The same pattern goes into the other constructor-argument dialogs. Some already have defaultable parameters and only need the onCreate check. Others, such as KeycloakErrorDialog, ConfirmDialogFragment and ForgotPinDialog, also need the no-arg constructor. The surrounding comment stresses that the window feature is requested in onCreateView, so I'll leave that code where it is. A test should recreate the activity while the dialog is shown. It should check that recreation doesn't crash and that the dialog is gone afterwards. A first show, with no saved state, must still display normally.